The file browser screen has fallen behind the rest of the app. The browser view model now reports root loading, file loading and the item list under new names. The shared loading indicator and the header content have also moved into the app's own UI and search packages. As a result, this screen no longer builds against them. The screen should work again with the same behaviour as before: only the loading indicator while the roots load, an indicator while files load, and "(empty)" when loading has finished and there are no items.

Right now the screen lambda reads `viewModel.initialLoading` to decide whether to draw only the padded loading indicator and skip the column below. Further down, it checks `viewModel.loading` before `viewModel.entries`, so the "(empty)" text appears only when loading is false and the list is empty. It draws the indicator with `Components.Loading` from the `components` package. It builds the header slot of the open action with `search.HeaderContent(2, viewModel)`. None of these match the current view model or UI packages, so the fix is to point the screen at the new names.

I want a pure rename, not a rework. The meaning carries over one to one. The old initial loading flag is now root loading, the old loading flag is now file loading, and entries are now items. `Components` now lives in `app.ui`, and its indicator is `LoadingIndicator`. The header composable is `app.search.ScreenContent`, and I keep the same tag argument of 2. The calls keep their arguments: the padded modifier with flags 0, 0 in the first branch, and null with 0, 1 in the list branch. So layout and the branch order stay as they are. Loading still takes priority over the empty check, and the composer group keys stay unchanged.

I am leaving the `theme.AppColors` import alone. A small `theme.AppColors` object now forwards `primary` and `secondaryText` to `app.theme.ThemeColors`, so the colour references here should keep resolving. The menu lambda, which now iterates `viewModel.roots` as `ItemLabel`, goes along with this, since it reads from the same view model. Any other readers of the old field names still need a check.

Edge cases carry over from the existing code. The Boolean casts unbox whatever the state holds, and the List cast is unchecked, so the new view model fields must hold those types. A test should pin down three cases. When root loading is true, only the indicator appears and no column is drawn. When file loading is true, the indicator shows even if the items are empty. When file loading is false and the items are empty, exactly "(empty)" is shown.